Several lifecycle problems in the SDK's session and in-app message handling need fixing. Finishing and destroying the app's last activity does not reliably post the session-end event. Showing an in-app message should not leak any system-wide broadcast. Briefly pausing behind a system dialog should not stop in-app messages from arriving. A dismissed notification should leave no configuration-change receiver registered. A notification that has been dismissed should be able to show again. These gaps lose analytics, leak receivers and data, and make notifications unreliable, so each one needs to be pinned down in the events tests.

The events tests cover starting a session, showing an in-app message and recording its impression (code 2001), and dismissing a message. They do not check what happens when the last activity is finished rather than just stopped. They do not check whether a pause without a stop tears down in-app listening, whether the configuration-change receiver registered for a shown notification is cleaned up on dismiss, or whether a dismissed notification can be shown again. Each of these is probably broken or fragile in the engine and notification code. For example, the session end is likely tied to a stop path that a finish-and-destroy sequence bypasses, and the dismissed state likely prevents a later show.

The broadcast side matters too. The message-received broadcast, and possibly anything fired when an in-app message shows, should travel through LocalBroadcastManager and not the application-wide broadcast. So I assert that the shadow application records no broadcast intents while a message is on screen. Because that moves other tests off the shadow's broadcast list, SdkTestCase needs a shared localBroadcasts helper. It also needs a reset of the LocalBroadcastManager singleton between tests, so that receivers from earlier tests don't leak in. The other test classes should switch to that helper.

In the in-app test, after pausing and resuming I add a second message and toggle in-app notifications off and on to force a fetch, then expect "Title m2" to appear. Once two impressions exist, looking up the event by code 2001 is ambiguous. So I look it up by message_id "m1" and check that its code is 2001.

The new tests should pin down three things. Finishing the only activity and running it through pause, stop and destroy posts an event whose code is the session-end constant. After the dismiss-and-idle sequence, no receiver matches ACTION_CONFIGURATION_CHANGED. Calling show, dismiss, then show again on the same InAppNotification displays it a second time. Edge cases to keep in mind are a dismiss that animates out over time, which is why I idle the main looper for a second before asserting it is gone, and a pause followed immediately by resume, which must not count as leaving the app.